In the sports schedule card, the branch for started or finished matches stores the status container in a variable named for scores, even though it looks up the view `content_for_status`. The misleading name makes the code harder to read and maintain. It should be renamed to match the view it holds, with no change in behavior.

In `DobbySportsScheduleRspView`, the else-branch for started or finished matches finds `R.id.content_for_status` and makes it visible. It keeps that view in a local called `content4ScoreLL`. The comment says these matches show both scores and the status text, and the score views are looked up right after that (`home_team_score`, for example). So a reader will likely take `content4ScoreLL` to be the score container when it is really the status container. The cause is simply a name that doesn't match the ID it wraps.

I'll rename it to `content4StatusLL`. That follows the existing `content4…LL` pattern and lines up with the resource ID. I won't rename the resource ID or restructure the branch, since that would touch layouts and go beyond the problem. The variable is local, so I only need to update its declaration and its one `setVisibility(View.VISIBLE)` use. Nothing outside the method changes, and behavior is identical, so no new test is needed beyond confirming the card still compiles and renders the status block.